The community detail screen has two problems. Tapping share before the detail has loaded opens the share dialog with a null link and title. And after the fragment's view is recreated, old observers can stay tied to the fragment and stack up. Share should only open once there is something to share, and observers should live only as long as the view.

Today CommDetailFragment observes mViewModel.data with the fragment itself as the owner. When the view is destroyed and rebuilt while the fragment instance survives, as on a back-stack return, the earlier observer stays registered. A new lambda is then added next to it, so updates can reach a view that is gone or be handled twice. Passing getViewLifecycleOwner() ties each observer to the current view, and it is cleared when the view goes away. The sibling fragments (Home, Information, Search) get the same treatment. HomeListFragment probably does not fit that model, since it re-adds observers on each appearance, so it removes its old ones explicitly.

initDialog currently calls ShareFragment.newInstance(shareUr, title) unconditionally, even though shareUr and title stay null until the first SUCCESS. I'd rather not show the dialog at all than hand it nulls. So I'll guard on shareUr being non-null. Tapping share before the load finishes then does nothing, which also keeps ShareFragment from having to deal with null input. A test should cover two cases: share tapped before load opens no dialog, and after a view recreation a single data emission is handled once.